There are two problems in the diaper record screen. First, a stool record whose colour name is "灰白色" shows the default yellow icon, not the pale one. The icon is only used for the old name "白绿色". Second, tapping the urine option always resets the urine colour to "黄色" and discards a colour the user had already picked. A chosen colour should survive, and the pale stool colour should show its own icon.

When a record loads, the icon for `ivShitState` comes from a chain of comparisons against `checkBean.getColorName()`. The `bailv` drawable is reached only when the name equals "白绿色". The colour list now apparently calls that option "灰白色", so these records fall through to the else branch and get `huangse`. I'll change the compared string and keep the same drawable. Records saved under the old name will probably hit the default after this. I should check whether any stored data still uses "白绿色", and if so accept both names.

In `changeClick`, checking `rb_xuxu` sets `ccType` to "嘘嘘" and then always calls `setXxColor("黄色")`. Switching to another tab and back therefore wipes the user's choice. I'll set the default only when `Tools.isEmpty(shitStateBean.getXxColor())` is true. I'm not dropping the default entirely, because a record still needs some colour. I should also check whether the urine colour selector's UI state matches the kept value when the panel becomes visible again.

A test should cover three things. Picking a colour, switching tabs, and returning to urine must keep that colour. A fresh entry must still get "黄色". A record named "灰白色" must show the `bailv` icon.